The custom chart and box views each convert dp to pixels through a different helper (DensityUtils.dp, Dimensions.dp, toPx), and some views import R from an old module package. These should all share one conversion and resolve R from the app's current package, so the views are consistent.

MainWizardRadioView is a two-state pill switch. It currently takes its padding and corner radius from DensityUtils.dp(2) and DensityUtils.dp(6). From those it derives innerRadius as radius minus padding, so the thumb's corners follow the track's. The sibling views (the air-quality dashboard and the sun-bridge box) each use their own helper for the same job. I am bringing them all onto one object in a display package, with a dpToPx(Int) that returns a Float computed from Resources.getSystem().displayMetrics.density.

Because it returns Float, padding and radius keep their types, and the innerRadius subtraction stays as it is. I still need to confirm that DensityUtils.dp also worked from system display density; if so, the pixel values do not change. The R import moves to weather.forecast.trend.alert.R. Its styleable and color references need checking to confirm they resolve there. A test should pin that padding equals 2 times density and innerRadius equals 4 times density.